The download and purchase screens cannot list which chapters a book has available to download, buy a set of chapters, load their pages, queue a chapter download, or cancel every pending download. All they have today is pausing a download. The domain layer needs these operations so the screens stop reaching into the repository directly.

ProgressUseCase holds a DownloadRepository and a ReadingRepository. Through the download repository it only pauses a download, inside saveProgress, which forwards to pauseDownload. The repository already offers getPageList, createOrder, getPages, clearDownloads and saveDownload. So the missing piece is thin use-case methods, each delegating one-to-one, in the same style as the neighbouring use cases that are gaining similar wrappers. I add loadDownloads, loadMulti (which returns PayStats from createOrder), loadPages, cancelAll and start.

I keep them as direct pass-throughs rather than combining calls or adding logic. That way ordering and error handling stay with the caller, just as saveProgress does today. start must hand bookId, chapterId, uri, referrer and free to saveDownload unchanged and in that order. Since several of these arguments share a type, a test should pin the ordering. Tests with a mocked repository should also check that each Single is returned as-is and that cancelAll calls clearDownloads exactly once. PayStats needs a new import.